The audio save thread still uses its own SoundFile class. That class has separate methods for writing an edited range, writing by length, and a second write by file name. Other screens are moving to one shared SoundFile in the framework utilities. The save thread should move too, so that every screen cuts and writes audio the same way. Saving frames startFrame to endFrame must keep producing the same span.

Right now SaveAudioThread.run branches on AudioEditActivity.hasEditedRange. With an edited range it calls writeRange and passes endFrame directly. Otherwise it calls writeLength with endFrame - startFrame. It then calls writeWithCallback on fileName with a SaveProgressCallback. The shared SoundFile has none of these. It has writeFile(file, start, count), and the other screens call it with a frame count as the third argument. It also has a static create(fileName, listener) that decodes a file by name and throws FileNotFoundException when the file is missing. So I'm switching the import and calling writeFile in both branches with endFrame - startFrame. If I passed endFrame in the edited branch, a save of frames 100 to 400 would write 400 frames. I'm replacing the second write with create(fileName, saveProgressCallback), which decodes the written file again. Any exception it throws lands in the existing catch, which dismisses the progress. create can also return null without throwing, so I won't claim that every failed read-back fails the save.

The two branches become identical. I'm keeping the hasEditedRange check for now rather than collapsing it. SaveProgressCallback probably needs a look, since WriteCallback now extends ProgressListener and requires both reportProgress and onBuffer. A test should check that frames 100 to 400 write 300 frames in both branches. It should also check that a missing output file ends in the failure path.